On the Messages screen, a server reply that carries a message but no message items shows as an empty list instead of that message. When there is no response at all, the screen either crashes quietly or shows nothing. Users should see the server's message, or a network error when the server cannot be reached.

Right now the list branch runs whenever messageDTOs is non-null and non-empty. A reply such as "User not found." comes back as one DTO whose getMessageItemDTO() list is empty, so the screen hides tv_nocontent and shows an empty list. The else branch has its own problem. It calls messageDTOs.get(0).getMessage() even when messageDTOs is null or empty, which throws. The surrounding catch probably swallows that, leaving a blank view. I'll make the list branch also require that the first DTO has at least one item. In the fallback, I'll show the first DTO's message when there is one and getString(R.string.NETWORK_ERROR) otherwise.

I considered moving the null check earlier, but that would split the no-content handling across two places. A single guarded ternary keeps it in one spot. I'm assuming getMessageItemDTO() never returns null, which still needs a look. The test should cover three cases: an unknown user showing "User not found.", an unreachable base URL showing the NETWORK_ERROR string with tv_nocontent visible, and the normal case still loading its rows.